In the notification service's broadcast handler, the intent's extras bundle is held in a variable named `b`. It is read five or more times to get the data, title, subtitle, message, sound and custom flag. The one-letter name makes the handler harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the receiver's else branch, which runs when the app is not in the foreground, the code pulls `intent.getExtras()` into a local called `b`. It then reads "data", "title", "sub_title", "message", "soundName" and "custom" from it. These values build the launch intent, the PendingIntent request code and the `PZNotification.createNotification` call. Nothing here is broken. The problem is only the name: `b` says nothing, and a reader has to scroll back to see what it holds. I'm renaming it to `extras`, which matches `getExtras()` and is the usual Android name for this bundle.

This is a pure rename within one local scope, so nothing else in the file or project needs to change. I'm deliberately not touching anything else, even though there are things worth a separate look. `getExtras()` could return null. The `(boolean)` cast on "custom" would throw if that key is missing. Changing either would alter behaviour, which this task rules out. No new test is needed. The existing notification path should compile and behave the same, with the same extras reaching `createNotification`.